When a graph is written to GraphML and read back, a node label's configuration is lost. Only its text and its label model survive. Labels that use a named configuration, such as a custom boxed style, come back looking different. The configuration name should survive a save-and-load round trip.

Today LabelGraphicsSerializer.writeLabelContent writes only the label's text and then its label model and model parameter. Whatever getConfiguration returns never reaches the output, so a label loaded from the file ends up with the default configuration. The fix is to write the configuration as a "configuration" attribute on the NodeLabel element through part.writeTextAttribute, before the text. I prefer an attribute to a separate child element because it is a single string. The reading side probably needs a matching change to set the configuration from that attribute. That still needs a look, along with how a missing attribute in older files is handled.

For the test, the round-trip fixture registers a "boxed" configuration with NodeLabel.getConfigurationManager() and assigns it to node A's first label. After reading the graph back, the test asserts that the label on the node with text A still reports "boxed". The existing checks on sizes and geometry stay as they are.